View-binding helpers are imported under different local aliases from file to file: `lazyViewById` appears as `find` in some classes and as `view` in others, and `bindView` and `viewById` get aliases too. This makes call sites hard to search for and inconsistent across the codebase. The helpers should be used under their real names everywhere, with no change in behavior.

Right now LessonMessageView imports `unnamed.lazyViewById as find` and declares its six view properties (lessonInfoText, publishTimeText, likeContainer, likeImageView, likeAnimImageView, likeTextView) with `by find<...>(R.id...)`. LikeUsersView and PublisherView alias the same helper as `find` too, while ExhibitDetailActivity calls it `view`. So one function goes by several names, and grepping for `lazyViewById` misses most of its uses. The same happens with `bindView as viewBinding` in VoiceCommentView and `viewById as viewBy` in UnreadRemarkAdapterItem.

The fix is mechanical. I drop the alias and use the helper's own name, leaving type arguments and ids as they are. An import alias is only a compile-time rename, so runtime behavior should be identical. I'm keeping the imported names rather than adding wrappers or picking one alias to standardize on, since that would just move the inconsistency somewhere else. I still need to check that no local symbol named `lazyViewById` shadows the import, and to sweep the remaining files for leftover aliases. A successful build and the existing UI tests are enough to pin this down.